The public ticket search screen no longer builds against the current shared code. The ticket loader is now a suspend extension on the view model, the search state is typed, and the base fragment's lifecycle hook has a different name. The screen should behave as before: validate the ticket field and captcha, issue a fresh captcha, run the search when online and show its result, and offer a retry when offline. Until it compiles, the app cannot ship.

Today, on a valid submit while online, the fragment regenerates the captcha and observes `viewModel.searchState` with a method reference to `handleSearchState`. It then hands a `LoadTicketLambda`, built from the view model, the field text and null, to `viewModel.execute`. It also overrides `initObservers`. Probably none of this fits the shared code any more. The loader is now `PublicSearchTicketViewModel.loadTicket(ticketNumber)`, a suspend function that posts loading, waits briefly and sets value, error or no-connection on `searchState`. `searchState` is now a `LiveEventSource<BaseActionHolder>`, so the observer has to match that type.

I'll observe with `PublicSearchStateHandler(this)` from the search package, next to the existing click listeners. I'll start the search with `viewModel.launchSafe { viewModel.loadTicket(ticketNumber) }`. I read the field text into a local first, so the coroutine doesn't touch the binding. The hook override becomes `setupViews`, still empty. Whether `launchSafe` reports failures the way `execute` did still needs a look.

The field's text is nullable here, so the length check needs `text!!`. That is sound because `TextUtils.isEmpty` returns true for null, so the else-if branch only runs on non-null text. The length threshold of 22 stays as it is. A test should check three things. A valid ticket, submitted online, ends in the handler receiving a value or an error. A too-short ticket shows the invalid-number error and sends nothing. The offline branch still routes to the refresh path.